The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type, such as NavigationView or ViewPager. The casts add noise and differ from the simpler style wanted across all bindings. They should go, with binding behaviour unchanged.

Right now each lookup in ActivityCycleNewerProductBinding, for navigation_view and vp_content, casts the result of ViewBindings.findChildViewById to the declared type, then null-checks it and breaks out of the missingId block if it is null. findChildViewById is probably declared generic, returning a T that extends View, so the target type can be inferred from the assignment. That makes the explicit cast redundant. I still need to check that signature, because if it returns plain View, dropping the cast will not compile. I am doing the same cleanup across the other binding classes so they all read alike.

Removing the cast should not change runtime behaviour. With inference the compiler still inserts a checked cast at the assignment. A view of the wrong type still throws ClassCastException instead of reaching the null check, which matches what the comments in the other bindings say. A missing view still returns null and takes the missingId path. A test should inflate a layout where navigation_view has the wrong type and confirm the ClassCastException. It should also check that an absent vp_content still ends in the missing-view failure.